Seek-bar thumbnail previews sometimes never appear: the full thumbnail image is requested from its URL, but the finished load is silently dropped, so no preview is shown. Previews should reliably appear once the image downloads, because users rely on them to scrub through video.

Right now loadFullImageFromUrl builds the thumbnail URL and passes the result of buildThumb(minute, position) straight into Picasso's into(). That result is a target object, and nothing else references it. Picasso keeps only a weak reference to Target instances, so the target can be garbage-collected before the download finishes. When that happens the callback never fires, setupThumbImage never runs, and the preview stays empty. The failure depends on GC timing, which matches previews only sometimes missing.

My fix is to keep a strong reference on the provider, in a private nullable ThumbseekTarget field, and assign it before calling into(). Holding one field rather than a collection means a new request replaces the previous target. The old one is then eligible for collection, and its late result would probably be stale anyway. This is about the smallest change that keeps the callback alive as long as the provider lives. I should check that buildThumb really returns ThumbseekTarget. A test should force GC during a load and assert that the bitmap still reaches thumbView.